The view-binding classes for the ID-send screens use the helpers `Utils.f` and `Utils.c`, whose purpose is unclear from their names. They sit next to descriptive calls like `findRequiredView` and `castParam`. Every binding should read clearly and consistently while binding exactly as it does now.

Each `_ViewBinding` constructor mixes helper names. `Utils.findRequiredView` and `Utils.castParam` say what they do. `Utils.f(source, id, description, Class)` appears to look up a view and return it typed, and `Utils.c(view, id, description, Class)` appears to cast an already-found view. Those one-letter names make the bindings hard to read and check. I am switching them to `findRequiredViewAsType` and `castView`, which match the descriptive helpers already used here. I am not wrapping `findRequiredView` with manual casts, because that would change the shape of every binding for no gain.

The arguments stay identical: source or view, resource id, the "field '…'" description, and the target class. So I expect lookup, typing and the error text to be unchanged. I still need to check that these helpers are available in the project's `Utils`. The same rename applies across every binding class, including the photo-check, UI0602 and view-holder bindings. A test should bind each layout and assert that the fields get the expected view types, and that a missing required id still throws.